Relative request URLs skip the server setting. Any GET or POST path without "http" gets HOST in front but never passes through toServer, so those requests ignore the configured server. This breaks tests and setups that point the app at another server. Every request should honour that setting, including one made after setHOST.

Today getWithNoDefaultParams and postWithNoDefaultParams use a ternary. A URL that does not start with "http" becomes HOST + url. Only an absolute URL goes through toServer. Since HOST is usually an absolute prefix, the relative case is probably the common one, and it skips toServer entirely. One fix would be to pass HOST through toServer inside setHOST. That would freeze the server choice at that moment, though, and a setting made afterwards would be lost. So I apply toServer at request time to whatever URL results: the absolute URL as given, or HOST + url. That covers both branches and keeps later settings in effect. I also want the HOST comment to say the server setting applies at request time.

There is one edge case. If HOST is still empty, the relative path goes to toServer alone. Then new URL should still fail and report onFail, unless toServer rewrites such input, which I need to check. Other request paths that build URLs the same way may need the same treatment. A test should start a local test server, issue a relative request after setHOST, and assert that it reaches that server. The rank screen test with tabbed results is probably a good case for this.